After the user grants location permission from the compass, the tracker can still report no permission. Today the app only records an analytics event then, so the user gets no guidance and stays stuck. They should be taken to the location onboarding screen instead. The compass dial's size data should also come from the shared geometry type the dial marker uses.

Right now, in the permission callback of `CompassAction`, when `tracker.hasLocationPermission()` is still false, `textOrAnalytics` is cast to `AnalyticsLogger` and a "location_onboarding" event is logged. Nothing the user sees changes. The fix is to treat that object as the navigator (`d3.E_2`) and call `navigate("location_onboarding")`. I'm not adding a navigation call next to the log, because the parameter can only be one type at run time. That means whoever builds this action must now pass a navigator in that slot, and I need to check each construction site. After this, `AnalyticsLogger` is no longer used in this file, so its import goes. `requestCurrentLocation(new ResultLambda(5), new ResultLambda(6), 102)` stays after the check and still runs either way.

In the draw cache, `DialGeometry` becomes `BrushInfo`, built from the same `cacheScope.o.i()` size and density. The marker code elsewhere reads that value's field as `scale` instead of `b`, so the two have to change together. A test should check two things. When permission is still missing after the grant, navigation to "location_onboarding" happens. When permission is present, no navigation happens. In both cases the location request is still made with the same arguments.